The thread comment detail screen's callbacks refer to the activity's array of delegated-property descriptors through an in-house type, `ItemProvider2`. That type is not the standard Kotlin property reflection type. The related thread screens (article, comments, video) are moving off the in-house type at the same time, so this callback has to follow. If it does not, it no longer matches the activity's field and the module breaks.

The callback should refer to that array using the standard Kotlin property type. Every callback branch must behave exactly as it does today.

`ThreadCommentDetailCallback` is a single `Function1` that switches on `$r8$classId` to act as several lambdas for `ThreadCommentDetailActivity`:

- Case 0 takes a `Throwable` and calls `showDialog(null)`.
- Cases 1 and 2 take a `LineItem` and call `loadData(true)`.
- Case 3 takes an `XuSimpleNullResult` and shows the reply-success toast when `isSuccess()` is true.
- Case 4 takes a `Throwable` and surfaces `ErrorUtils.getMessage` when it is non-null.
- Case 5 takes a `View` and clears the reply target with empty strings.
- The default branch takes a `ThreadReplyEvent` and sets the reply target from `getReplyId()` and `getNickname()`.

Every branch, right after casting `obj`, copies `ThreadCommentDetailActivity.threadIdProperties` into a local typed as `ItemProvider2[]`. That local is never read afterwards.

The problem is the declared type of that local and its import from `com.melrolin`. `threadIdProperties` is really the activity's table of delegated-property descriptors, and the natural type for it is Kotlin's `KProperty` array. The sibling classes for the thread article, thread comments and thread video screens are being switched to `kotlin.reflect.KProperty` in the same effort. So the activity field here is probably changing type too. I still need to confirm the field declaration in `ThreadCommentDetailActivity`.

Once that field changes, an `ItemProvider2[]` local no longer type-checks, unless `ItemProvider2` happens to be a supertype. I am not going to rely on that. The fix is to replace the import with `kotlin.reflect.KProperty` and retype all seven locals as `KProperty[]`. Nothing else in the file needs to change.

The code itself suggests an alternative: since the locals are unused, I could delete them. I am not doing that in this pass. Keeping the read of the static field preserves the current order of operations, including any class-initialisation side effect of touching the activity's static state before the null checks. Removing dead reads is a separate cleanup better done across all the thread callbacks at once.

I am keeping the variable names, such as `itemProvider2Arr`, even though they now read oddly. Renaming them adds noise without changing behaviour, and it keeps this file consistent with the factories and `ThreadVideoCallback`.

Edge cases are minimal because nothing downstream consumes the local. The parameter checks via `Intrinsics.checkNotNullParameter` stay ahead of each action. The casts on `obj` are untouched, so a wrong argument type still fails where it fails today. The one thing to verify is that no other code in the project still expects `threadIdProperties` to be `ItemProvider2[]`. Remaining `com.melrolin.ItemProvider2` imports need a search across the thread package and any other activities that share the pattern. Some of the sibling factories also swap `com.statelayout.State` for `com.lanvotro.StateController`. This callback never constructs a state controller, so that part does not apply here.

A test should pin down that the module compiles against the new field type. It should then exercise each branch with its expected input:

- a throwable leads to `showDialog(null)`;
- either `LineItem` branch triggers `loadData(true)`;
- a successful `XuSimpleNullResult` shows `R.string.common_comment_toast_reply_success`;
- an error with a message surfaces that message;
- the view branch sets the reply target to empty strings;
- a `ThreadReplyEvent` sets it to that event's reply id and nickname.

Null arguments should still be rejected by the parameter checks.